The payment history screen clears its own differently named field after it starts a request, while the other screens are moving to one shared flag in CommonUtilities. That shared flag is probably never reset from this screen. Every screen should clear the same flag.

In PaymentHistoryFragment there are three request paths: the buzz request, the swipe-to-refresh reload and loadPayments. In each, once CommonUtilities.isNetworkAvailable and isHostReachable both pass, the task is executed and CommonUtilities.hostChecked is set to false. The failure branch hides the loading indicator and leaves the field alone. Other fragments do the same thing under other names, such as hostCheckPending, pendingHostCheck, hostCheckRequired, hostReachable and connectionFlag. So each screen resets a field that the rest of the code probably never reads. I am pointing all of them at CommonUtilities.isLoggedInFlag.

I am keeping this a one-for-one swap of the assignment in place. Moving it into a helper would also change the other files, and the order of the calls must not change: the flag is cleared only after the task is started. The refresh path calls loadPayments, which already clears the flag, and then clears it again. That is redundant but harmless. I still need to check whether hostChecked is declared or read anywhere else, and remove it if it is now unused. A test should check two things: the shared flag is false after a request starts, and it is unchanged when the device is offline or the host cannot be reached.